Every screen with the standard title bar wires up its own heading and back button in onCreate, with the same lookup-and-click code copied from screen to screen. The screens should share one way of setting the title bar, so that the back-closes-screen behaviour stays consistent and new screens don't copy boilerplate.

In MessageActivity, onCreate finds R.id.head_title, casts it to TextView and sets "消息". It then finds R.id.btn_pre and attaches an anonymous View.OnClickListener that calls closeActivity(). The same block appears in EditInformationActivity, MessageDetailActivity, ChatActivity, DownloadListActivity and FQAListActivity. WebViewActivity does the same job by implementing OnClickListener itself. Some of these screens store the views in BaseActivity's title and btn_pre fields and others don't, which is the kind of drift that copying causes.

I'll add a protected helper to BaseActivity that takes the title text, fills in those two fields and attaches the closing listener. Each screen then calls it after setContentView. The helper takes a CharSequence so that ChatActivity and WebViewActivity can pass intent extras that may be null. In MessageActivity this leaves the View and TextView imports unused, so they go. The helper must run after setContentView, or the lookups return null.

A test should check, per screen, that the title text appears and that tapping btn_pre closes the activity.